In BatchProtoWrappedRequest, hashCode folds in the unknown items, but equals (per the new comment) ignores them. So two requests that compare equal can hash differently, which breaks lookups in hash-based collections. The hash should agree with equals.

Today hashCode takes the hash of batchDemandSamples() and multiplies it by 31. It adds the hash of sourceApp(), multiplies by 31 again, and then adds the hash of getUnknownItems(). The equality check is meant to leave unknown items out, so two messages that differ only in their unknown items count as equal but can get different hash codes. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. I still need to confirm that equals really ignores unknown items before relying on this.

The direct fix is to stop adding the unknown-items term and return 31 * (result2 + i). The other option would be to make equals compare unknown items too, but that would change which objects count as equal, and matching the hash to equals is the narrower change. Null fields still hash as 0. The comment example with hashes 2 and 3 still gives 2015. A test should build two requests with the same list and source app but different unknown items, and assert that they are equal and have the same hashCode.